CALC.PERF.1YEAR.XML, which builds the one-year performance lines for a portfolio, has no test coverage. Nothing checks that it writes one workfile line per year back from the end date, with begin value, end value, flows, yearly return and cumulative return. Nothing checks that it switches to the daily calculation when the company's performance parameter asks for it. A regression in either would go unnoticed until clients see wrong performance figures. I want a test that fixes the expected figures for a small portfolio, under both the default method and the daily method.

As I understand it, CALC.PERF.1YEAR.XML takes a portfolio, an end date and a count, here "2". It walks back a year at a time from the end date, using AM.GET.LAST.DOM to land on month ends. For each year it reads the portfolio's F.SC.PERF.DETAIL records and writes a caret-separated line into F.AM.PERF.WORKFILE, keyed by year-end date and portfolio. The return comes from AM.CALC.DAILY.DEITZ.PERF. The method is resolved through AM.GET.ENQ.PARAMS and AM.VAL.CALC.METHOD from the company's F.AM.PERF.PARAMETER record. None of this is exercised by the tests today, so I am adding one to Part029HooksTest rather than touching the routine.

For the fixture I set Today and IdCompany and give P1 a start date in F.SEC.ACC.MASTER. I put perf details for five months spread across 2022 and 2023. The 202306 record has an empty begin value, and that is where the 500 inflow should show up. Each record sets begin value, perf date, end-of-day factor and end-of-day value through the field constants on component_SC_ScvValuationUpdates_25_cl. Two years back from 20231231 should give a 20221231 line with 1000 to 1200, no flows and 20.00 for both yearly and cumulative. It should also give a 20231231 line with 1200 to 2000, 500.00 in flows, 20.66 yearly and 43.86 cumulative. The 20.66 is consistent with modified Dietz weighting the mid-year flow by its remaining days. I will pin the strings exactly, trailing empty fields included, since downstream XML consumers probably depend on the positions.

The second half pins the method switch. The parameter field is probably read by dictionary name. So I write a DICT F.AM.PERF.PARAMETER entry for CALC.METHOD at field 6 and give GB0010001 the value "DAILY" there. Then I call the routine again. Now the 2023 line should chain the daily factors, 1.1 × 1 × 1.0989… giving 20.88, and the cumulative should be 45.05. It is worth checking that the workfile row is simply overwritten rather than appended to.

The edge cases covered are a year with no flows, a year with a mid-year flow, and the parameter record both absent and present. I assert only on the two keyed rows so unrelated workfile contents cannot make the test fragile.